The order address-add screen calls shared navigation, view and base-activity helpers under names that disagree with the other order screens. Its three address replies, add, change and delete, are checked through `checkNetwork()`, which reads like a connectivity test rather than "did this request succeed". Launching the screen, reading its start extra and wiring click listeners also use older helper names. The screen should use the same helper names as the rest of the order flow, so the code says what it does and keeps compiling with the shared helpers. Behaviour should not change.

Right now `start` packs the `BCOrderAddressAddA2B` into a bundle and hands it to `ActivityNavigator.startActivity`. `initData` casts `getExtraData()` back and reads `addressMode` from it right away, and the three clickable views get their listener through `ViewUtils.setOnClickListeners`. In `onResponse`, each of `AddContactAddr`, `ChangeContactAddr` and `DelContactAddr` goes to its handler when `checkNetwork()` is true and otherwise calls `showResponseMessage()`. That name is the worst of these. It guards parsing of the reply, yet it reads as a network probe. In sibling screens the same job is spelled differently: `initMessageHandler()` is the success check there, and `checkNetwork()` is even used to fetch the start extra.

I am standardising on one set of names across the order screens: `ActivityNavigator.start`, `getExtraObject`, `ViewUtils.setOnClickListener` and `isSuccess`. The obvious alternative is to keep the old names as aliases next to the new ones. I don't want that, because the mismatched names would stay available and keep spreading. Call arguments stay the same: the empty title string and the bundle, the same three views, and the same branch structure with `showResponseMessage()` on failure. The `addTextChangedListeners` wiring is untouched. `initData` still dereferences the extra without a null check, as it does today.

The same renames have to happen in the other order screens: the address list, person proof and payment mode. Comments that mention the old helpers, like the javadoc on the address list's `start`, need updating too. The shared helpers themselves probably still need a look to confirm each new name exists with matching semantics. A test should launch the screen with an address payload and check it arrives intact. It should also check that a successful reply to each of the three requests reaches its handler, and that a failed one shows the response message.